The Compose hierarchy mapper for session replay refers to scroll state and semantics through opaque names: the type `z0_2` with its `q()` accessor, and `G0.u_2`, `G0.q_2.a` and `G0.C_2.INSTANCE.g()`. Their meaning is unclear and they are not the public Compose API. The mapper should be written against the real Compose types for scroll state and editable-text semantics, so that it is readable and maintainable. Scroll offsets and text-field detection must keep working exactly as they do now.

Today the mapper walks a LayoutNode's modifier chain. For a scroll modifier, it builds a map of inspectable values, reads `isVertical` (a missing value counts as horizontal), and casts `values["state"]` to `z0_2`. If that cast succeeds, it puts `state.q()` into `scrollY` or `scrollX`. In the keyboard branch, reached only while `imeAction` is null, it casts the modifier to `G0.u_2`, takes its `semanticsConfiguration`, and looks up editable text with `G0.q_2.a(config, G0.C_2.INSTANCE.g())`. None of these names say what they are. From the usage, they are probably ScrollState with its value, SemanticsModifier, and a getOrNull lookup of SemanticsProperties.EditableText.

I will use the public Compose names. I will cast the state to `androidx.compose.foundation.ScrollState` and read `state.value`. I will cast the modifier to `androidx.compose.ui.semantics.SemanticsModifier` and call `config.getOrNull(SemanticsProperties.EditableText)`, which means importing the `getOrNull` extension. The comment that mentions `z0_2` has to name ScrollState instead.

The control flow stays the same. Scroll offsets still default to 0 when the state is missing or has another type. The horizontal default for a missing `isVertical` is kept. A keyboard type found earlier in the chain is still preserved. I am keeping the safe casts rather than switching to hard casts, so that a modifier without that state still maps cleanly. Other files are moving to the real Media3 and app types at the same time, so I still need to check that nothing else references the old names.

Tests should check three things:
- A vertical scroll modifier sets `scrollY` to the ScrollState value.
- A scroll modifier with no `isVertical` value sets `scrollX`.
- A text field's SemanticsModifier carrying EditableText is detected.